Activity-result codes in the live and clue screens are bare numbers: 144 with 2313, 256 with 1048577, 96, 0x70 with 0x707, and 512 with 0x200002. Each pair has to be kept in step across files by hand, and comments exist only to explain what the numbers mean. I want every request and result code behind a meaningful name, defined once and shared by the screens that use it. The aim is that a mismatch becomes hard to introduce and easy to spot. Refresh behaviour must stay exactly as it is now.

The live list fragment now opens CreateLiveActivity with request 144 and reloads only when result 2313 comes back. It opens LiveDetailActivity with request 256 and reloads on result 1048577. LiveDetailActivity repeats 144 and 2313 for its own edit flow. It also uses 256 for a different target, LiveActivity, and it sends 1048577 to its caller after an edit, after a return from LiveActivity, and after a delete. So the literal 256 means two different things in two places, and 1048577 carries two roles. Only the comments tie these pairs together. The clue fragment with 512 and 0x200002, and CreateLiveActivity with 96, 0x70 and 0x707, have the same problem.

I'll put the codes in one shared holder, IntentCode, and give each call site a name that reads as what it is. In the fragment that means REQUEST_CREATE_LIVE with RESULT_CREATE_LIVE, and REQUEST_LIVE_DETAIL with RESULT_LIVE_DETAIL. LiveDetailActivity's call into LiveActivity gets its own REQUEST_LIVE and RESULT_LIVE, so the two uses of 256 no longer look like the same contract. Defining constants inside each class would still leave the pairs split across files, so one shared place is the better choice. Every sender and receiver has to switch together. That includes whatever sets the create result in CreateLiveActivity and the result in LiveActivity, which probably still needs a look among the other changed files. The comments should name the constants instead of the old numbers.

The main risk is the values themselves. The fragment's request codes must keep fitting the range a fragment's startActivityForResult accepts. Each result constant must equal what the other side actually sets, or the refresh quietly stops. A test should pin down three things. Creating a live reloads the list. Editing or deleting a live inside the detail screen reloads the list. Any other result leaves the list unchanged.